Several share screens hard-code their storage permission request code as a bare literal, mostly 4165 and in one place 0x1045. Each screen has to match that number again in its result handler. We want one shared, named value used everywhere, so request and result can't drift apart.

AnnualActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 4165. YYShareActivity, ShareViewActivity, YYHonorDetailActivity and RecapActivity repeat that same literal in both requestPermissions and onRequestPermissionsResult, and some of them carry comments saying it "must match". YYMyQRCodeActivity writes the same value as 0x1045. Nothing ties the two ends of each pair together, so a typo in one place would silently drop a result. I'll point them all at YYHistoryDetailActivity.READ_EXTERNAL_STORAGE_REQUEST, which I expect already exists and that I reuse rather than adding a new constant. Its value should be 4165, but that needs a look: if it differs, the codes change, which is harmless only because every screen's request and check switch together.

AnnualActivity needs the import and the swap in its requestPermissions call. Whatever onRequestPermissionsResult it has, if any, probably still needs a look so it doesn't keep comparing against 4165. In the other screens, comments quoting 4165 are removed or reworded. YYShareActivity's code 1 from buildImagePicker stays separate. A test should check, per screen, that granting the permission triggers the follow-up action, such as the share or the QR share.